The tests for the supplementary-sign micro-service still set up their data the old way. Each one saves its own org, admin org, time zone and people, and each uses its own bill builders. The apply reason is a bare id, 77, with no saved reason record behind it. The other supplementary-sign tests are moving to one shared way of building a company, its people and its single or batch bills. These tests should do the same and check the same behaviour against real reasons and the shared bill shapes, so that the fixtures cannot drift apart.

Right now the company setup in SupSignServiceTest saves an org, an admin org DEPT and an Asia/Shanghai time zone, then makes ANN and BOB as MULTI_CARD attendance persons from a month before the day up to the day. The policy test links a rule to the constant LOST_CARD = 77 through reasonPolicy, but no wtbd_reason row is ever saved. The bill tests use a five-argument supSignBill that takes a trailing point tag, plus a separate supSignBatch. None of these helpers match what the other tests in the package now use.

The cause is that the shared test-data class is being unified. There is now one company fixture, with org, admin org, time zone, a DAY shift and its take-card rule. There is one supSignBill that takes the entity name, bill number, person, org, reason, time zone, status and time, and it returns an id. There is one batchBill that returns the DynamicObject. ruleReason now takes a policy argument, and a reason is saved audited and enabled. SupQuotaPoolTaskServiceTest and SignCardValidOpUpdateSupQuotaPoolTest are already moving to these, so the older forms this test relies on are probably going away. This test has to follow them.

I'll build the company with WtpmTestData.company(day.minusMonths(1), day) and take ANN and BOB from company.person without roster dates, so neither gets rostered. I'll also add two small private helpers, bill and batchBill. They fix the entity names wtpm_supsignpc and wtpm_supsignbatch and pass 0L for org, reason and time zone, and batchBill hands back the id. Filling in company.org and company.tz would look more faithful. But the old helpers took no org, reason or time zone at all, so passing nothing real keeps the fixture as close as possible to what was tested before. I still need to check that getSupsign and personHasSupBill don't filter on those fields.

The night punch is the tricky case. The old call passed "E" as the point tag, so the 01:00 punch on the next day counted toward the day before. The shared builder has no such argument. So after saving PC-2 I'll load it, set the first entryentity row's signdate to day+1 at 01:00 and its pointtag to E, and save it again. A short comment will explain why. I need to check that the shared builder really writes an entryentity row, and find out what it already puts in signdate. Without the E tag the bill would fall outside the range and the test would break.

For the policy test I'll save a real reason with reason("LOST") and link it with ruleReason(rule, lostCard, POLICY). lostCard + 1 still stands for an unknown reason. Ids probably come from EntityStore.newId and run in sequence, so that id may belong to some other saved record. That should not matter as long as the lookup matches on the reason field, but it's worth a glance. The company now also saves a shift and a take-card rule. I expect these to be inert for these queries, but that needs a look too.

The assertions themselves stay the same. Policy lookup has to give POLICY and the policy id for ANN on the day. It has to give "" for another reason, for two days earlier, and for BOB, and a null policy id for BOB. getSupsign for ANN has to list PC-1, the night bill PC-2 and the approved batch BA-1. It has to leave out the status-B bill, the previous-day bill, BOB's bill and the status-A batch. personHasSupBill has to keep marking people by their submitted bills within their range.